The link-control presenter no longer builds against the current anchor and guest video-talk services. Both services now expose their live instance through a different static accessor, and the presenter still uses the old one. The presenter has to reach those services again and keep doing what it does today: refresh the seat view when the seat setting changes, forward scene switches, pass type-33 linker messages to both services, and close all links in video mode. When a service is absent, nothing should happen.

The presenter reaches the anchor and guest video-talk services through a static `holder.get()` on `AnchorEvroNexService` and `GuestEvroNexService`. This happens in five places. In the seat-setting case, `LiveUtils.applyBoolSetting` always stores `LINK_SEAT_SETTING`, but `refreshSeatSetting()` is called only when an anchor service exists and `SytaToPolicy.isEnabled()` is true. In two video-mode paths the guest service is fetched into a local. One path calls `closeAllLink()` if the service is non-null. The other, the big-event scene switch, returns early if it is null. On a SytaTo status message the anchor's `onSwitchScene` is called. For type 33, `onLinkerMessage` is sent to the anchor and then to the guest, each behind its own null check.

The need comes from the services themselves. Their instance is now published through a nested `Holder` with a `getService()` method, so the `holder` field these call sites use no longer fits. Other modules are going through the same kind of accessor and package updates at the same time, for example `IGiftService` and the moved `DataHolder`. This file just has to follow the services' new contract.

I'm making a one-for-one substitution at each site and keeping every null check, condition and early return exactly as it is. I considered a small shared helper in the presenter that returns the anchor or guest service. It would hide the accessor, but it adds indirection for five call sites and would drift from how the services are reached elsewhere. The two video-mode paths already fetch the guest service into a local before checking it. I leave that shape as it is, and I also leave the other sites' structure unchanged, so the edit stays mechanical and easy to review.

The edge cases are the ones that exist already and must survive the edit. With no anchor service, a seat-setting change still persists the property and skips the refresh. With `SytaToPolicy` disabled, the refresh is skipped even when a service exists. With no guest service in video mode, closing links does nothing, and the scene-switch path returns before its later work. For type 33, either service can be absent on its own without blocking delivery to the other. I should still check that `Holder.getService()` returns null when no service is registered, rather than throwing, because every call site here depends on that.

Beyond this file, any other caller of the old `holder` on either service needs a look; searching the project for `EvroNexService.holder` should find them. For tests, the presenter has to compile against the new accessor. A test should pin down four things. A seat-setting message stores the property whether or not an anchor service or the policy is present, and refreshes only when both are. A type-33 linker message reaches both services when both exist and the one present when only one does. A SytaTo status message reaches the anchor service when it exists. In video mode, `closeAllLink` runs only when a guest service is registered.